The stamp campaign file still imports Gift, MarketingCampaign and MarketingCampaignType from the evnovel marketing_campaigns package. Those shared campaign types are now used from the plazius package, so the file needs to point there again to keep the module compiling.

This file lives in the evnovel safe.stamps package. It imports Gift, MarketingCampaign and MarketingCampaignType from com.redmadrobot.evnovel.model.app.marketing_campaigns, and it keeps local imports of StampMarketingCampaignDescriptor, Url and EvnovelDateTime. Elsewhere the converter, the wallet model, the network models and the mapper are all being switched to the plazius package for these types. If this file keeps the old imports, it will refer to a package that is probably going away, or it will mix two copies of MarketingCampaign that do not line up.

The fix is to change only the three marketing_campaigns imports to com.redmadrobot.plazius. The stamps descriptor and Url stay in evnovel, because the stamps package and the common package still live there. The converter now builds MarketingCampaignStamp with a marketingCampaign argument rather than baseCampaign. I still need to check this class's constructor parameter name against that call. Compiling the module, plus any existing converter test that wraps a stamp campaign, should confirm that things still line up.